The card-deleted screen's entry point passes the wrong things into `CardDeletedScreen`. Its close and done actions are opaque casts borrowed from unrelated code, one from the price-alerts feature. The currency field is wrong too. Closing should go back one step, done should return the user to the main screen, and the message should name the main currency the funds stay in.

Right now `Content` builds `CardDeletedScreen` with named arguments `back` and `home`. `back` is `g(2, router) as () -> Unit` and `home` is `PriceAlertNavigationAction(1, router) as () -> Unit`. What these integer-tagged helpers actually do is unclear. Leaning on a price-alerts class for card navigation couples two features for no reason. The screen's parameters are named `onDismiss` and `onConfirm`. It also reads `route.data.currency`, while the content text describes the main currency the funds stay in, so `mainCurrency` is probably the right field on the route data.

I'll write the two lambdas directly against the router. Dismiss calls `router.pop()`, and confirm calls `router.replaceAll(MainRoute())` so the user lands on a clean main stack and can't navigate back to the deleted card. Both stay wrapped in `remember(router)` so they keep a stable identity across recompositions. After that the `g` and `PriceAlertNavigationAction` imports go away, and `MainRoute` comes in.

A test should pin down that close pops exactly once and that done leaves only `MainRoute` on the stack.